On the admin attendance screens, some failed requests leave the progress dialog spinning with no message. This happens when the request times out with no response body, or when the server answers with an error whose body is JSON. The user is stuck behind the dialog and gets no hint of what went wrong. It affects the day's student list, the day fetch, the feedback search and the attendance report. Each of these failures should close the dialog and show that screen's usual error toast.

Some replies should also be handled cleanly: a fetch reply missing its total, a student list that fails to parse, and a feedback entry whose value is a number rather than text.

The handlers here extend the library's JSON response handler. They override only the onFailure overload that takes a String body. FeedbackStudentsJsonHandler even says so in its comment: failures delivered with a parsed JSON body go to the other overloads. The library probably routes a missing body, such as a timeout, to the JSONObject overload with a null object. So both timeouts and JSON error bodies skip our code. The progress dialog is never dismissed, and the "No data found", "Try Again Later" or "Internet Too Slow" toast never appears. AttendanceReportHandler and AttendanceFeedbackJsonHandler have the same gap.

I could copy each String-body failure body into a new override. I would rather add the JSONObject overload and have it forward to the String one, passing String.valueOf of the error response. That keeps one place per handler for the cleanup. For AttendanceReportHandler that means resetting endDate. For AttendanceFeedbackJsonHandler it means clearing selectedEndDate and searchText. The forwarded string becomes "null" when there is no body. The existing code only hands it to super and never reads it, so that is harmless. Whether the JSONArray failure overload needs the same forwarding still needs a look.

FeedbackStudentsJsonHandler has a second quiet path. When a JSONException hits mid-loop in the success handler, the adapter is never set and the catch block only prints the stack trace. I will keep the early exit but show the same "No data found" toast, so the user sees that the list failed. The comment above the adapter line should say that.

AttendanceFetchHandler needs the same treatment. On a timeout, the test expects the dialog gone, selectedClassId back to "", and a "Server Down" toast. A successful reply whose JSON has no "Total" key should also close the dialog and drop the picked day. Today it probably throws inside onSuccess before any cleanup. The feedback details screen needs checking too. A daily_feedback entry like {"Maths":7} should render as "MATHS : 7". Reading the value as text, rather than assuming a string, probably fixes that, but I need to look at how the activity parses it.

For tests I will not force real timeouts through the server. I will call the handlers directly with a ProgressDialog I show myself, using a small helper that builds and shows one on the given activity. Each failure case then checks at least two things: the dialog is no longer showing, and the latest toast has the exact text. The timeout calls cast null to JSONObject so the overload resolves to the JSONObject one, not the JSONArray one. FeedbackStudentsJsonHandler also gets a case with a 500 and an empty JSONObject body, which is the "failure that comes with a JSON body".

The fetch tests tap D1 on the calendar first, so a class is selected before the failure. Then they assert selectedClassId is cleared after both the timeout and the reply without "Total". The numeric feedback case builds the details activity from an Intent whose data holds one day with {"Maths":7}. It asserts the row reads "MATHS : 7\n", matching the existing "MATHS : Fractions" formatting. Most of these cases sit at the end of the existing scenarios so the earlier state, like the selected screen, is already set up.